The card list model, its interface and the related dialog presenter and offer flow state declare every state and event member with two short, unclear type names, `k_2` and `y`. Nobody reading or calling these classes can tell from the signatures what those types are or how they behave. Even the interface's own doc comment has to speak of "y-typed" and "k_2-typed" members. I want these contracts to use the real kotlinx coroutines channel types, `BroadcastChannel` and `ConflatedBroadcastChannel`, so callers can subscribe and send against documented library types. Nothing about when members are created, replaced or reset should change.

In `CardListModelImpl`, the event members (`flagFlow` and the five click channels) are final and typed `k_2`. Each one comes from `ChannelFactoryKt.createConflatedChannel()`. The value members (`cards`, `timestamp`, `visibleFlag`, `title`) are typed `y` and built with a no-argument constructor. `clear()` swaps in fresh instances for `timestamp`, `title` and `cards` through their setters and leaves `visibleFlag` alone. Each setter runs `Intrinsics.checkNotNullParameter` before assigning. Everything is wired correctly, but the names `k_2` and `y` carry no meaning. Every signature in the `CardListModel` contract is therefore hard to read and hard to call from new code.

The fix is to express the same members in the coroutine library's own terms. A type built directly with an empty constructor that holds a latest value fits `ConflatedBroadcastChannel`, so that is what the value members become. For the event members I use `BroadcastChannel` rather than the conflated subtype, because their declared type follows whatever `createConflatedChannel()` returns. Keeping the broader type leaves the factory free to decide the concrete channel. The offer flow state's comment leans on that freedom: changing the factory is meant to change how events reach consumers. I still need to confirm that the factory's return type is assignable to `BroadcastChannel`; I expect it is, since it is named for conflated channels. Typing everything as `ConflatedBroadcastChannel` would be simpler to read, but it would tie the event fields to one implementation that the factory does not promise.

I also considered keeping the old names and adding doc comments explaining them. That still leaves every caller depending on opaque types, so I prefer the real library types at the signatures.

Behaviour must stay exactly as it is. `clear()` must still replace only the three value channels, with fresh empty instances. Anyone collecting from the old instance keeps the old object and will not see values sent to the new one, which is how it works today. `visibleFlag` still has no setter and survives `clear()`. The event channels stay final, and the getters keep returning the fields directly. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so only the channel imports change here.

The same swap has to happen everywhere these types appear. That means the `CardListModel` interface, including its doc comment that names the types. It also means `DialogPresenterImpl`, whose `reset()` rebuilds its title, loading, items and message channels, and which still imports `Pair`, `Unit` and `Intrinsics` from an unclear `n` package that should become the `kotlin` ones. `OfferFlowStateImpl` needs the same treatment. Any consumers that subscribe to or send on these members probably need a look too, as does `ChannelFactoryKt` itself. I should also check that the coroutines version in use still offers `ConflatedBroadcastChannel` and `BroadcastChannel`, which newer releases mark obsolete.

A test should pin down the following. The getters return the same instance on repeated calls. `clear()` yields new, empty `timestamp`, `title` and `cards` channels while `visibleFlag` and every event channel keep their identity. A value sent on a value channel before `clear()` is not visible on the replacement. Each setter rejects null. Sending on an event channel and collecting from a subscription delivers the value, so the factory-built channels still behave as conflated broadcasts.